When a customer's contact person is picked from the phone book in the add-customer wizard, only a plainly formatted number is exercised today. Numbers saved with brackets, dashes or a bracketed country code, such as "(+91) 98765-22222", should fill the mobile field as the same clean ten digits that a simple number gives. Picking a second contact should replace the first one's number.

The wizard test for adding a customer seeds one phone book entry, "+91 98765 11111". It picks that entry via the contact card and checks that the mobile field reads "9876511111", so the existing handling strips the country code and spaces. Nothing covers a number written with punctuation around the country code, or a user re-picking from the phone book after a first pick. Phone books hold such numbers, and a leftover bracket or dash would probably fail mobile validation later in the wizard.

I'll seed a second "Kiran Rao" entry formatted "(+91) 98765-22222". After the first pick I'll click cv_contact again, answer the new ACTION_PICK with PhoneBook.picked(2), and assert et_contact_mobile becomes "9876522222". That pins both the normalisation and the overwrite. If the current parsing only drops a leading "+91" and spaces, the code that reads the picked number needs a look. It should keep the last ten digits. The rest of the flow (designation, department, next) stays as is.